The add-new-member activity binding, its large-screen variant and the related fragment bindings ignore the generic variable setter. A layout that hands its view model through the standard setter by id never reaches the binding. They should accept the view model by id and report whether it was taken.

These binding implementations have a typed setViewModel, but nothing routes the generic setVariable(int, Object) call to it. Any caller that works through the base binding type and passes BR.viewModel, such as an include, a generic adapter or a helper, gets no effect, so the view model never binds. The fix is to override setVariable in each implementation. It should compare the id against BR.viewModel, cast to AddNewMemberViewModel, delegate to setViewModel and return true. It should return false for any other id, as the contract expects. That needs the BR import.

I use the generated BR constant rather than a literal number. The existing code notifies with the literal 296, but hard-coding ids is fragile. The same override goes into the large variants, the first- and second-page fragments, and the login-option bindings, where the type is AbhaCardViewModel. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false and leaves the model unchanged. Passing the wrong type will throw a ClassCastException, which is probably acceptable.